In the FilterNumber output-building loop, the locals `str1` and `str2` give no hint of what they hold, which makes the sorting branch hard to follow. They should be renamed after what they are, the input number and its sorted form. Output must not change.

When `sort` is true, the loop takes each entry of `numberLst` into `str1`. It turns the first three characters into digits, puts them in `zuheStr`, and sorts that list. It joins the sorted digits into `str2` and appends that with a trailing space to `result`. Otherwise it appends the raw entry. The names `str1` and `str2` say only that these are strings. A reader has to trace the code to see that one is the original number and the other its digits in ascending order. I'll rename them to `number` and `sortedNumber`.

I'm leaving `zuheStr` as it is, even though its name is unclear too, because renaming it goes beyond this change. This is a pure rename inside one block, so behaviour stays identical. That includes the existing assumption that each entry has at least three digit characters. Any existing test of the sorted output, for example one checking that an input like "321" comes out as "123 ", should still pass unchanged.